The fullscreen video handling in the map monitoring screen's web view uses bare numbers: -1 for the custom view's layout size and 3846 for the system UI visibility. A reader can't tell which bars get hidden or how the view is sized. The code should state its intent with the named Android constants, with fullscreen behaviour exactly as it is today. The same cleanup applies to the other screens that share this code.

When the web chrome client shows a custom view in `MonitorMapFragment`, it saves the original UI visibility, orientation and callback. It then adds the view to the decor `FrameLayout` with `LayoutParams(-1, -1)` and sets system UI visibility to 3846. The -1 is `MATCH_PARENT`. 3846 breaks down as LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), IMMERSIVE (2048), HIDE_NAVIGATION (2) and FULLSCREEN (4). Those add up exactly, so the behaviour is correct but hard to read and easy to break when edited.

I'll write the named `FrameLayout.LayoutParams.MATCH_PARENT` constants and OR the six `View.SYSTEM_UI_FLAG_*` flags together. The value stays bit-for-bit the same. I'm not switching to sticky immersive or the newer insets controller, since that would change behaviour in a pure readability cleanup. `View` needs to be imported in this file, which I still need to check. `MonitorVehicleFragment`, `DashboardMainFragment` and `SearchFragment` get the identical edit so the copies stay consistent. A test should confirm the combined flag value equals 3846 and that fullscreen video still hides the status and navigation bars and fills the screen.